The entry point that re-reads owned purchases and updates the paid flag is called `resetData`, and its callback type is called `ResetCallback`. Nothing is reset, so the names mislead callers. Rename them so they describe a purchase refresh, and keep the behaviour exactly as it is.

Today `AppInitializer.resetData` creates the `BillingManager` lazily and hands its callback to `BillingManager.refreshPurchases`. That method queries subscriptions and then in-app products, sets the paid flag from the result, and reports true or false. The doc comments already say "re-reads owned purchases", so only the names are wrong. I'll rename the method to `refreshPurchases` and the interface to `RefreshCallback`, which matches the billing method it delegates to. I'll keep the single `onResult(boolean)` signature. I'm not adding a new interface next to the old one, because a duplicate type would only spread the confusion.

`BillingManager.refreshPurchases` takes the callback type in its signature, so it must switch to `RefreshCallback`. Its body and the "callback, if any" null handling stay unchanged. The other callers move too: `init` passes null, the restore flow in `PlusActivity` uses an anonymous callback, and `ReportTest` calls it directly. I still need to search the project for any remaining references. The existing test should keep passing unchanged apart from the call name. It seeds a subscription purchase, refreshes with a null callback, and then checks that `AppConfig.isVip` is true.